The feedback email and store-link intents in the home root menu listeners spell out raw action and extra strings such as "android.intent.action.SENDTO". A typo in these strings would slip past the compiler. They should refer to the platform's named constants instead, with no change in behaviour.

In HomeRootMenuClickListener the feedback case builds a SENDTO intent with a "mailto:" URI. It passes the recipient array and subject as extras, all keyed by hand-typed strings like "android.intent.extra.EMAIL". The info listener's store cases do the same with "android.intent.action.VIEW", both for the Play Store attempt and for the web fallback. The strings are correct today. The risk is that a misspelling compiles cleanly and only fails at runtime, when the intent resolves to nothing or the extra is silently ignored. Named constants also read better.

I'll swap each literal for Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT or Intent.ACTION_VIEW. These resolve to the same values, so the intents, the setPackage call, the try/catch fallback and the logging stay exactly as they are. Other listeners probably carry similar literals and are worth sweeping too. No new test is needed beyond confirming that the feedback and store clicks still launch the same intents.